The route-building code in DetailPresetRoute builds its argument bundles from key/value pairs of an unclear type, `z9.j_2`. Readers cannot easily tell that these are plain pairs. The code should say `kotlin.Pair` directly, the same way the other navigation code in the project is being updated, so it stays readable and consistent.

In DetailPresetRoute, the analytics bundle for "view_preview_preset" and the route bundle are both built by passing pairs to `W3.f_2.h`. The route bundle carries "preset" and "from_main". Each of these pairs is a `z9.j_2`, a name that tells a reader nothing. Related files such as BottomMenu, MenuDialogLambda and PremiumScreenDestination are switching their pair construction to `kotlin.Pair`. I want this file to match them, so I replace `z9.j_2` with the fully qualified `kotlin.Pair` in both the single pair and the pair array. I leave the imports untouched. Since this is only a type name change, behaviour should stay the same, provided `W3.f_2.h` accepts `kotlin.Pair`. I still need to check that before relying on it.

The existing edge cases stay exactly as they are. A null preset, or a null `b`, still logs a null id. A null preset still turns "from_main" into the string "null" through `String.valueOf`. I am not changing any of that here. A test should check that the built route still carries the "preset" and "from_main" arguments with the same values for a present preset and for a null one. It should also check that the analytics event still receives the same "id" parameter.